The comic detail screen no longer builds against the rest of the app. It still uses the old library store and its entries, the old detail state with its chapter items, "last read" index and cover fields, the view model's old source key, and the old reader-route builder. The data layer now keeps saved comics in the favorites store, and the detail state holds episodes. The screen should read favorites, chapter names, the resume position and the cover from the current models, and open the reader through the current route helper. Its visible behaviour should stay exactly as it is.

Right now the composable collects `LibraryStore.items` and scans it for any entry where `LibraryStore.matches(entry, comicId, sourceKey)` holds, using `currentViewModel.sourceKey`. It builds chapter title lists from `ComicDetailState.chapters` as `ChapterItem.title`. It reads `lastReadIndex` to preselect a chapter, and it casts the pending dialog selection to `LibraryStore.Entry`. `openReader` takes a `State<ComicDetailState>`, reads `title` and `cover`, and hands them to `ScreenNav.readerRoute`. Every one of those names points at the old data layer. The view model now exposes `ComicDetailUi`, and its chapters are `Episode` objects with a `name`. The source is held as `sourceUrl`, and saved comics live in `FavoriteStore`. So the screen is what keeps the build from passing.

The fix is to repoint each reference at its current counterpart and keep the control flow as it is. The favorites check becomes a scan of `FavoriteStore.items` with `FavoriteStore.matchesItem(entry, comicId, sourceKey)`, and each element is cast to `FavoriteStore.Item`. The source key is read through `getSourceUrl()`, because `sourceUrl` is a Kotlin `var` on the view model and Java code reaches it only through its getter. Both chapter-title loops cast to `ComicDetailUi` and iterate `Episode`, collecting `chapter.name`. The preselected index comes from `resumeIndex`. In `openReader`, the parameter type becomes `State<ComicDetailUi>`, the cover comes from `pic`, and the route comes from `RouteHelper.buildPlayUrl` with the same arguments in the same order.

I considered the other direction: putting the old names back as aliases in the data layer. The companion work already adds small shims, such as a `uiState` field on the view model and `pic`/`copy` helpers. But recreating a whole `LibraryStore`, `ChapterItem` and `ScreenNav` would leave two names for one concept. The screen is the only consumer here, so it is cleaner for it to speak the current vocabulary. The `uiState` field is what lets `collectAsStateWithLifecycle` keep reading the view model's state flow by field access, and it is probably the one spot where a shim is the right call.

I need to preserve several edge cases. The labeled-block scan still returns false for an empty collection without creating an iterator, while a non-collection iterable is always iterated. The title lists are still presized with the chapter count, or 10 when the chapters are not a collection. A null `resumeIndex` still maps to -1, meaning nothing has been read. In `openReader`, a blank state title or cover still falls back to the caller's values, and a blank source falls back to `fallbackSource`. A negative `chapterIndex` is still clamped to 0, and the content type is still "comic". The cache sheet builds its own title list, so it needs the same `Episode`/`name` treatment as the first list, or the two lists would drift apart.

Beyond this screen, the other parts must line up, and I still need to check them. `FavoriteStore.items` has to be a `StateFlow` of items, and `matchesItem` must accept (item, comicId, source). `RouteHelper.buildPlayUrl` must take the same seven parameters that `readerRoute` took. The state and dialog code elsewhere in this file that touches `selectedEntry` probably also expects `FavoriteStore.Item` now.

A test should check these behaviours. The favorite indicator turns on when a stored item matches both the comic id and the view model's source URL, and stays off for an empty favorites list. The chapter picker and the cache sheet list episode names in order. The preselected chapter equals `resumeIndex`, or -1 when that is null. `openReader` builds the play URL with the state's `pic`, or the fallback cover when `pic` is blank, and clamps a negative chapter index to 0.